The laid-out element that the tile label canvas lambda holds is typed as the opaque `N0.s0_2` class. Across the layout code the same kind of value has already been typed, or is being typed, as Compose's `Placeable` (and `Measurable` for the measure input). This lambda should use the same type, so readers can tell what it holds and it passes cleanly to neighbouring code.

TileLabelCanvasLambda stores `$textMeasurer` as `N0.s0_2` in three places: the field, the constructor parameter, and the local copy made before `composer.h(textMeasurer)`. That call is the first of the change checks that decide whether the cached drawer is rebuilt. The field name suggests a text measurer, but the surrounding classes treat the same `N0.s0_2` type as a placed layout child. PlaceOffsetLayer, CanvasArcDraw, PlaceAndDrawLayer, LayoutPlacer and LayoutOffsetPlacement are all moving that type to `androidx.compose.ui.layout.Placeable`. So I'll retype this one the same way, using the fully qualified name in the field, the constructor and the local, to match the other classes. I'm leaving the `$textMeasurer` name alone for now. Renaming it touches every place the lambda is built, and that change is separate from the type change.

Behaviour shouldn't change, because only the declared type moves. The composer change check compares the same object, and the value is still handed to the drawer. What I still need to check is every caller that builds TileLabelCanvasLambda, and anything that reads `$textMeasurer` later in `invoke`. Each of those has to pass or expect `Placeable`, or the build breaks. A test can be thin: build the lambda with a `Placeable` and confirm that recomposing with the same instance keeps the cached drawer, while a different instance rebuilds it.